AptPrimaryProgramDataPickerContainer looks up its resources through the odd `R$id` and `R$layout` types of the bblearncourses package, not through the normal generated `R` class. This is unlike the rest of the Android code. Its description views and layout should be referenced the standard way, as `R.id` and `R.layout`, so the class is consistent and readable alongside the other views being brought into line.

Today the container imports `R$id` and `R$layout` from the bblearncourses package. `initDescription` finds `bb_data_picker_description`, `bb_data_picker_description_title` and `bb_data_picker_description_container` through `R$id`. `inflate` inflates `apt_primary_program_data_picker_container` through `R$layout`. Why those dollar-sign names are used is unclear. In ordinary Android source the inner classes are reached as `R.id` and `R.layout` from a single import of `R`. Other views, such as BbSwipeSelectorView, are getting the same treatment. So I replace the two imports with one `import ...bblearncourses.R;` and rewrite each reference. The resource names, the `setMaxLines(1)` call and the click listener on the description container do not change.

I considered importing the nested classes `R.id` and `R.layout` directly. Importing `R` matches the other files and keeps the qualification visible at each use. There are no behavioural edge cases. The thing to check is that the bblearncourses `R` actually defines all four resources, so the build compiles. A simple instrumentation or Robolectric test could inflate the container and assert that the description, title and container views are non-null and that the description is limited to one line.